The tab-reorder dialog in the remote editor no longer matches the remote model it drives. It still calls the model by its old method names: for the remote's name, for moving a tab, for applying the new order to history, and for saving. Since the model's methods were renamed, these calls no longer line up and the editor cannot build. Confirming a new tab order should again move the tabs, carry the order into stored history when there is any, persist the result, and reopen the editor on the same remote.

When the dialog is confirmed, it reads the pending copy-tab and copy-button state from shared preferences and takes the remote's name. For each slot it finds the tab's original position with indexOf and moves that tab, recording the original position in a permutation array. If getHistoryIndex() is above 0, it applies that permutation to history, then saves the remote and restarts the editor with CLEAR_TOP. The name lookup, the move, the history update and the save go through the old method names on NewInstanceMyNewRemoteScreen.remote, and those names no longer match the model.

The model's methods now carry names that describe what each operation does. So I map getName to getRemoteName, moveTab to moveTabToTemp, applyOrder to remapHistoryTabs, and save to restoreTempFiles. Judging by the names, the move probably stages each tab in a temporary slot and the final call copies the staged files back into place. That would explain why the last step is a restore rather than a plain save, and it would stop a tab from overwriting another mid-permutation. I will check the model to confirm this. I am not changing the loop, the permutation, the history guard, or the intent flags, only the calls to the model.

The same renames reach every other editor listener: tab select, name entry, rename remote, delete confirm, open last, both confirm dialogs, and remote open. They have to change together or the build stays broken. A test should reorder tabs on a remote with history past index 0 and one without, reload, and check that the tab order, the remapped history and any pending advanced-copy tab index all hold.